The position close preview sheet composable takes its render object through a parameter called `preview`. That name reads like a flag or like preview-only data. It also clashes with the `PositionClosePreviewSheetRO.preview` sample. The parameter should be named after what it is, a render object, and match how the other sheets name theirs.

Right now the `PositionClosePreviewSheet` call sites pass the render object as `preview = PositionClosePreviewSheetRO.preview`. In the error-message variant they pass `preview = PositionClosePreviewSheetRO.preview.copy(errorMessage = ...)`. Writing "preview" twice, once as the parameter name and once as the sample value, hides which is the data and which is the fixture. I'm renaming the parameter to `ro`. The other option I considered was renaming the sample object instead, but the parameter is the odd one out.

The composable's signature changes, so every caller has to use the new name. That includes the real screen that builds the sheet from live state, not only these preview singletons. I'll search the project for named-argument uses of `preview =` on this composable. Positional callers keep compiling. Named ones break at compile time, so the compiler will point me at any I miss. Behaviour doesn't change, so there's nothing new to test beyond making sure both preview lambdas still compile and render.